The SOAP helpers build their SoapSerializationEnvelope from the bare integer 110. That number is cryptic to readers and is not tied to the ksoap2 library's own version definitions. The envelope version should be stated in a readable way that the library itself defines, and every SOAP call site should be consistent.

In Ws_Data_Save, the call that builds the SoapSerializationEnvelope passes the literal 110. The same literal appears in WjSoapTool, ZjgSoapTool and SoapTool. ksoap2 defines SOAP 1.1 as the constant SoapEnvelope.VER11, and I expect that constant holds 110. If so, the requests on the wire should stay the same. I still want to check that value against the ksoap2 jar the project bundles, so I don't shift any service to a different protocol version by accident. The point is clarity and coupling to the library, not new behaviour.

I could add a project-level constant of my own. But the library already names this value, so I'll import org.ksoap2.SoapEnvelope and use VER11 directly. Each of the four files needs the import and the swapped argument. The rest of each method stays as it is: the HttpTransportSE setup, the SoapObject construction and the addProperty calls.

A useful test would build the envelope each way and check that the serialized request still uses the SOAP 1.1 envelope namespace.